Several SOAP test classes that extend ProgramTest repeat the same plumbing. Each one builds a MessageDispatcherServlet by hand to fetch a WSDL, and each one copies a DOMResult plus transformer block to pull out the payload of a non-fault answer. The TISS demonstrative-return test and the PTU A100 test both carry their own copy, with small differences such as catching Exception in one and TransformerException in the other. I want these tests to share one way of doing both jobs. What they assert must stay the same, and they should become shorter and easier to read.

In SolicitacaoDemonstrativoTest, the `statement` helper sends the request and expects `noFault()`. It then adds a second expectation that runs the response payload source through an identity transformer into a local DOMResult, wrapping any exception in an AssertionError. After that it unmarshals `payload.getNode()` with JAXB, checks the hash and returns the node. `theWsdlsOfBothVersionsAreServed` builds a MessageDispatcherServlet over `context`, turns on `setTransformWsdlLocations(true)`, inits it with a MockServletConfig, and services a GET for each version's WSDL. A100PosUBTest does almost the same in both places. The logic is nearly identical across the two classes, so it belongs in ProgramTest, which both already extend.

The base class gets two small helpers. The first takes a WSDL path and returns the MockHttpServletResponse from a freshly configured servlet. The second takes the ResponseActions, adds the no-fault check and the payload capture, and returns the DOM node. I am keeping the servlet setup exactly as it is now, including transformed WSDL locations, because the TISS assertions check for "/tiss/" + version + "/tissSolicitacaoDemonstrativoRetorno\"" in the served document. Those assertions depend on location rewriting, which is probably how WebAppInitializer configures the real servlet.

One option is to share a single servlet instance across the tests, for example by building it in the `@BeforeEach` setup. I do not want that. It would init a servlet for every test, including the ones that never fetch a WSDL. Building the servlet per call costs little and keeps each test independent. Another option is to capture the payload as a String and parse it. The tests already unmarshal from a DOM Node, and `statement` also returns that node for XPath queries in `at`. Returning a Node keeps those callers unchanged.

The payload helper has one subtlety. ResponseActions runs each expectation as it is added, so when `andExpect` returns, the DOMResult is already filled. That means the helper can return `payload.getNode()` directly. A fault still fails through `noFault()` before the transform runs, which matches today's behaviour. Only TransformerException can come out of `transform`, so the shared version catches that specific type instead of the broad Exception the TISS copy uses.

Afterwards, SolicitacaoDemonstrativoTest no longer needs the `noFault`, TransformerFactory, DOMResult, MockHttpServletRequest, MockServletConfig and MessageDispatcherServlet imports. It still needs MockHttpServletResponse and ResponseActions. A100PosUBTest loses the same kind of imports. Other ProgramTest subclasses may contain the same copies and probably should be migrated too, so I still need to check them. No new test is required. The existing assertions already pin down the behaviour: a 200 status, the rewritten location and the operation name in each WSDL, and the hash that HashUtil computes with the hash field cleared. The competencia value and the A105 header fields must also still match. If any of these fail after the move, the helpers are doing something different from the inlined code.